Taking a photo fails on Android 7.0 and later unless the app relaxes StrictMode, because the camera intent hands the system camera a raw file:// Uri. The app currently turns off the VM policy that forbids exposing such Uris, which is a workaround and not a fix. The camera app should instead be able to write the photo through a content Uri that this app grants it write access to. The app's tests for the camera flows should reflect that the camera is a separate app that can only write through such a granted Uri.

Today CameraView.openCamera creates the target file in the image folder and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. Before that, it replaces the StrictMode VM policy with an empty one so exposing a file:// Uri doesn't throw. The tests for the camera screens rely on this. They read EXTRA_OUTPUT, take getPath(), and write the fake photo straight to that file. I want the intent to carry a FileProvider content Uri for the same file, with FLAG_GRANT_WRITE_URI_PERMISSION. imageUri stays a file Uri because the app keeps reading the result by path. I'm keeping the file itself rather than switching to MediaStore inserts, since the rest of the flow (crop, picker results) probably expects a local path. The authority is the package name plus ".fileprovider", so the manifest provider entry and its paths resource still need a look to make sure they cover the image folder.

In the test base class I want one helper that plays the camera. It checks the action is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT has the content scheme, and that the write-grant flag is set. Then it returns an output stream opened through the application's ContentResolver. This way every camera test asserts the real contract instead of cheating with a path. The individual tests in ConsoleJobTest, OperationsJobTest and MobileSentryBoxJobTest switch to writing through that stream. The picker-recreation test can no longer compare a full path against the Uri, so it compares the Uri's last path segment with the picked file's name.

One trap is that FileProvider caches each authority's path strategy in a static sCache for the whole process. Each Robolectric test gets its own files directory, so a stale entry from an earlier test would map Uris to the wrong folder. The teardown therefore clears that map by reflection, next to the other static resets already there.